The binding and view-creation code in FontsAdapter is harder to read than it should be. Both branches of the selection check assign the same icon view to a local variable. The newly created holder is stored under a generic type and then cast straight back to FontCardViewHolder. I want this code simplified to read plainly, with no change in what users see or how rows behave.

In the bind path, a local ImageView gets the holder's icon in both the selected and unselected branches, and only the visibility value actually differs. That local adds nothing. I can drop it and call setVisibility on fontCardViewHolder.icon directly, keeping the branches for the visibility choice only. The condition stays exactly as it is, requiring both item.isSelected and selectedPosition == position, so a checked item at another position stays hidden. A null item is still left untouched, and the card's click listener is built the same way with m_2 and the same arguments.

In the create path, the holder is built as a RecyclerView.ViewHolder and immediately cast back to FontCardViewHolder. I'll declare it as FontCardViewHolder from the start and return that same reference. It is the same object, so the returned value is unchanged. I won't restructure further, for example by moving the findViewById calls into the holder's constructor, because that would touch another class and widen the change. A test should confirm that the icon is visible only when the item is selected and its position matches selectedPosition, and that a created holder has its icon, title and card fields set.